The player's programme cards (EventCardKt) don't line up with the types the rest of the app now uses. They import dates from the j$.time backport and an event import from the wrong package, and they type the image request and the time style with names that no longer match. As a result the card fails to build against the new theme and list code. It should compile again, using standard java.time and the real Compose and Coil types, and render the same as before.

Right now EventCardKt pulls LocalDateTime and DateTimeFormatter from j$.time. The rest of the programme list, including PlayerEventsScreenKt and the Kotlin wrappers, has moved to java.time, so the eventStart values handed around no longer match. The card also imports y_2 from app.data.epg, when the class it needs is b8.y_2. It declares the built request as e4.h_2 and the time style as y0.y_2. What ChannelHelpers.currentTypography now returns is an EventCardTypography whose secondarySmall is a Compose TextStyle. So the time style should be androidx.compose.ui.text.TextStyle, and the request should be coil.request.ImageRequest. I'm assuming requestBuilder.a() produces that; I still need to check it.

I'd rather fix the types at the declarations than wrap or cast at each use, because the values only flow onward into the image and BasicText calls. The format call stays as it is, since java.time's format has the same shape. A test should confirm the card builds and that the start time prints through the formatter the same way. It should also check that currentTypography's secondarySmall, backed by secondaryRegular, reaches BasicText. Other callers of eventStart that still use backport methods such as c() need a look, as PlayerEventsScreenKt did.